The book-creation screen builds and controls its tag and category popups through an opaque builder and single-letter calls such as `c(false)`, `a(popup)`, `r()`, `n()` and `e()`. Its popup subclasses override hooks named `o()`, `p()` and `q()`. Nobody can tell from reading it what the code does, and it does not match the XPopup API the rest of the code imports.

The popups should use XPopup's own builder and readable method names. Their behaviour must stay exactly the same:
- dragging is disabled
- popups open and close at the same moments
- back and pause handling is unchanged

The same cleanup applies across the other screens that use these popups.

In `NewlyBookActivity` the tag popup and the parent-category popup are opened the same way. The code creates an `e_2.a` builder on the activity and calls `c(false)` on it. It attaches the popup with `a(popup)` and calls `r()` on the popup itself. Elsewhere it calls `n()` to ask whether a popup is up and `e()` to close one. Back handling uses these to close an open tag or category popup before stepping back through the form. The pause path closes `tagPopup` and drops `tagCommentPopup`. The two inner popup classes override `o()` to wire their views, and override `q()` and `p()` with nothing useful. The file already imports `BasePopupView` and `BottomPopupView` from `com.lxj.xpopup.core`. Only the builder and the method names go through this unclear layer. Reading the surrounding use, I take `c(false)` to be drag disabling, `a` to be `asCustom`, `r` to be `show`, `n` to be `isShow` and `e` to be `dismiss`. I take `o`, `p` and `q` to be `initPopupContent`, `onShow` and `onDismiss`.

I want a strict one-to-one rename onto `XPopup.Builder` and the library's named methods, not a new helper that wraps popup creation. Wrapping is tempting because the builder sequence repeats in every activity. But it would change structure and the order of calls at the same time as the names, and then a behaviour difference would be hard to attribute. Keeping the sequence intact means every moment stays the same: the builder is created, drag is turned off, `asCustom` binds the popup, and `show` follows. The code does not use `asCustom`'s return value and still calls `show` on its own variable, and I leave that as it is.

The overrides are the risky part. If the base class's hook is really `initPopupContent`, an inner class that still overrides `o()` would compile only if `o()` still exists somewhere. At best it would silently never run, and then the close button, the recycler view and the category click handlers would not be wired. So every override has to be renamed together with its `super` call, in both `ParentCategoryPopup` and `ListTagCommentPopup`. The empty `onShow` and the pass-through `onDismiss` stay as they are. Calls to `dismiss()` from inside the popups replace `e()` in the close buttons and after a selection is applied.

Back handling needs the same care. The check `tagCommentPopup != null && tagCommentPopup.isShow()` must keep its short-circuit null guard. The category check must still come after the tag check and `break` the same way, so that only one popup closes per back press. In the pause path, `tagPopup.dismiss()` must still run before `tagCommentPopup` is nulled. This is because `applySex` and `showTags` rely on that null to skip the popup until `showTagPopup` builds a new one.

The same mapping applies beyond this activity:
- In `BookInfoActivity`, the tag popup, the category popup and the `onPause` dismiss are affected.
- In `NewsFragment`, the builder's `b(Boolean.TRUE)` and `e(new h())` become `autoOpenSoftInput` and `setPopupCallback` with an `XPopupCallback`. The callback's `a()` becomes `onShow`, and the popup's `m()` becomes `onCreate`.
- In `LogoutUserActicity`, the confirmation popup's `m()` and `e()` calls change the same way.

Other screens probably use the old builder too, so I need to search for every remaining `d.c.a` import and single-letter popup call before that import can go.

A test should pin down several things:
- The tag and category popups open with drag disabled.
- A back press with either popup showing dismisses that popup and goes no further.
- Pausing dismisses the tag popup and clears `tagCommentPopup`, and the next open rebuilds it with earlier tag selections still marked.
- Choosing a category sets `newyXslbTvSm` to the parent and child names and closes the popup.
- The header close buttons close their popups, which proves that `initPopupContent` actually runs.